After logging in or resetting a password, the app keeps the user's plaintext password in the saved user object ("1019"), and the login screen refills the password field from it. Only the user name should be remembered and shown again. The password should not be stored, and the password field should come up empty.

Right now LoginActivity's onSuccess and ResetPasswordActivity's success callback both call setPassword on the returned User before SPUtil.putObject("1019", ...). The password therefore stays in shared preferences next to the token. LoginTest checks exactly that: after relaunching LoginActivity it expects et_pass_word to hold PASSWORD, and after a reset it expects user.getPassword() to be "newpass1". I'll drop the setPassword calls at both save sites and keep setUserName. That way the username still prefills and the token still comes from the server response. I'm not removing the password field from User itself, because other code may still read it; that needs a look. The class comment on User needs updating so it no longer says the password is filled in.

While I'm in ResetPasswordActivity, I'll also remove the countdown runnable's callbacks from handler in onDestroy, so it stops firing after the activity closes. The tests should pin down several things. After login, the stored user keeps PHONE as its user name and has a null password. The relaunched login screen shows PHONE with an empty password field. After a reset, the server holds the new SHA hash, the stored user has the right name and a null password, and its token still maps to a live session.